The dispatch code reads the cached config and pushes parameters to the session through calls named `get` and `update`. Those names do not say what each call does. The cache and session APIs are being renamed to state their purpose, and this caller needs to follow so it still builds and behaves the same.

In DispatchRunnable, the cache-read path first records a start time from parametersManager.clock. It then reads a ConfigMessage through parametersManager.cache.get(). Later, after it works out i (2 when the message is not DEFAULT_INSTANCE), it calls parametersManager.session.update(id, payload, sequence, i, header). The cache and session types are probably getting clearer method names, loadParameters and setParams, so this call site has to switch to them. That is a rename only. The arguments, the synchronized block on parametersManager, the check on state 3 and the lastUpdateMillis assignment when i == 2 all stay as they are.

I am not keeping the old names as delegating aliases. That would leave two names for the same operation, and this caller would still be on the old ones. Any other callers of cache.get or session.update still need a look, along with the interface and implementations in the other files. A test should check that a cached non-default message still reaches the session with i equal to 2 and updates lastUpdateMillis, and that a default message passes 1.